The log line in setSelectedPresetSettingsIndex goes through an unclear helper, com.google.common.base.a_2.o, instead of plain Android logging. This makes the message and its tag hard to read and maintain. The log should be written directly and say the same thing: the tag, then the text followed by the index.

Right now setSelectedPresetSettingsIndex hands the index, the text "setSelectedPresetSettingsIndex = " and this.TAG to com.google.common.base.a_2.o. Going by the argument order and the neighbouring call sites being converted the same way, that helper probably builds the message and logs it at info level. Its name gives no hint of this, and the call ties a view class to an odd helper in a library package. I am replacing it with Log.i(this.TAG, "setSelectedPresetSettingsIndex = " + i). The text stays character for character, the index goes at the end, and the level is info.

This file has no android.util.Log import yet, so I add one. Nothing else in the method changes. The mAdapter.setSelectedPosition call and the follow-up that gets posted keep their order. Other presenters and managers get the same conversion. Any test only needs to confirm that the selected position is still stored and that the info log carries the tag and the index.